In the friend request list, rows show stale state after scrolling or after the list refreshes. A row for a direct-add or other non-verification notification can still open the request detail screen, because it keeps a click handler from an earlier request. A pending verification request can show "已同意好友请求" or "已拒绝好友请求" with no agree/refuse buttons, because it keeps what a handled row left behind. The name and avatar from an async user-info fetch can land on the wrong row once the list scrolls. Each row must show only its own message's state.

This is a RecyclerView adapter, so holders get reused. Its bind code only ever sets state in one direction. In initItemView, the row click listener is attached only when the event is RECV_ADD_FRIEND_VERIFY_REQUEST, and nothing clears it for any other event. A holder that once showed a verification request keeps that listener when it is rebound to a direct-add notification. The same happens with the agree/refuse buttons. When mHashMap has an entry for the account, the buttons are hidden and tvReply is set. When there is no entry, nothing changes, so a recycled holder keeps the "already handled" layout. The comments in both places even say that state is left untouched in the other case.

The fix is to make each bind set every field it owns. For any non-verification event, set the click listener to null. For a request with no recorded outcome, make btnAgree and btnRefuse visible and set tvReply to GONE. I prefer this to resetting everything at the top of onBindViewHolder, because it keeps each reset next to the branch that sets the value, and I update the comments to match.

The async user-info callback has a related problem. It calls initItemView on the holder it captured, and by the time the fetch returns that holder may be bound to another message. Before applying the result, I check holder.getAdapterPosition(). If it is NO_POSITION, out of range for mDataList, or points to a different message object (compared by reference), I drop the result. Tests should rebind one holder across different event types and cover both the outcome and no-outcome cases. They should confirm that the click listener and the button/reply visibility follow the current message. They should also confirm that a late fetch result for a reused holder is ignored.